When a reminder notification fires for a course whose launch intent cannot be built, the failure is silently dropped, and a content intent is still requested from an empty task stack. That can crash or produce a broken notification. The missing intent should be reported, and the notification should still be posted without a tap action.

In the worker that builds reminder notifications, the else branch for a null course intent just evaluates a string template. It does nothing with it, so nobody ever learns that the intent was missing. Execution then falls through to stackBuilder.getPendingIntent and builder.setContentIntent, even though nothing was added to the TaskStackBuilder. An empty stack is probably not valid for getPendingIntent, and on Android it likely throws or yields nothing useful. Either way the notification path breaks for that course.

I will route the message through Logger.error, wrapped in an IllegalStateException so it shows up as a reportable error and not as a plain log line. I will also guard setContentIntent on stackBuilder.intentCount > 0. Checking the count directly, instead of carrying a flag out of the if/else, ties the guard to the state that actually matters. The delete intent stays as it is, so dismissal still works. A test should pin down that a null course intent logs the error, posts the notification without a content intent, and does not throw.